The adapter behind the "newest" song list (the Zuixin screen) is named FavoriteMusicAdapter, but it isn't a favorites adapter. Its third row action adds a song to the saved list. The misleading name confuses anyone reading or extending the playlist code. The adapter should carry a name that matches the screen it serves.

The adapter class is created only in ZuixinHandler, when the first page loads, and it is held by ZuixinFragment. So the favorites name describes the wrong list. Its helper classes are tied to it by type: MusicRowHolder, PopularUpdateThread, CollectCheckedChangeListener and CollectItemClickListener each take it in their constructor and keep it in a final field. MusicRowHolder's doc comment also names it as the adapter the holder is bound to. I'm renaming the class to ZuixinListAdapter. That means moving its source file, updating every field, constructor parameter, import and comment, and updating the static STATE_ACTIVE references in the handler and the click listener.

Adding a new class while keeping the old one would leave two names for the same thing, so a straight rename is better. Behaviour must not change. STATE_ACTIVE is still static and still shared across every instance. A quick check should confirm the project compiles and that the Zuixin list still plays, collects and paginates as before. Other places that still name the old class, such as layouts, reflection or other screens, still need a look.